When an office message contains HTML with inline images, the message screen shows only the text and the pictures never load. The pictures should appear inline on every supported Android version, like the links already do. The screen's context wrapping and image-loading listener should also use the same library classes the other activities use, instead of unclear helpers.

The activity already implements Html.ImageGetter, but neither call to Html.fromHtml passes it. That goes for the SDK 24 and later path with flag 0 and for the older one-argument path, so image tags never reach our getter and render as placeholders. I'll use the overloads that take an ImageGetter, passing this and a null TagHandler, in both branches. Both branches need it, or older devices stay broken. Keeping flag 0 keeps legacy parsing, so the URLSpan rewriting that follows should see the same spans as today. The getter probably loads pictures asynchronously through ImageLoader, so the listener it uses must be Universal Image Loader's own ImageLoadingListener interface, not the unclear app.imageloader one. That's why I'm changing that import.

attachBaseContext currently wraps the context through an unclear f_2.a helper. The other activities are moving to ViewPumpContextWrapper.wrap, and I'll do the same here so behaviour is consistent. Any remaining uses of the old helpers elsewhere still need a look. A test should check that an HTML message with an img tag produces an ImageSpan from our getter on both API paths, and that links are still rewritten.